When building a scene from XML fails partway through an element, or a second document is parsed with the same builder, leftover node and properties state from the earlier element or run can leak into the next one. Each parse should start clean, and a failed element should leave no half-built node behind.

In SceneBuilder, startElement wraps its work in a try/catch that swallows the exception. The catch leaves mPresentNode and mPresentPropertiesNode pointing at whatever was half-built, so later elements can attach children or properties to a broken node. Separately, the parse entry point resets mReadingGeometry, mReadingTextures and mReadingScene before calling Xml.parse. It does not reset mReadingProperties or mPresentPropertiesNode, so a builder reused after an aborted parse probably begins still in properties mode.

The fix is narrow. In the catch I null out both present-node fields so the failed element is dropped and not silently continued. At the start of parsing I also clear mReadingProperties and mPresentPropertiesNode next to the other flags. I'm not adding an exception path yet, because the TODO is still open and callers rely on startElement not throwing. Code that reads these fields should probably tolerate null, and that still needs a check. A test should parse a document whose properties block fails, then parse a valid one with the same builder and confirm the second scene shows no leftover properties.